On the edit profile screen, the language checkboxes, property specialisation checkboxes, specialist area tags and company hint are only filled in when the profile has languages, property specs and spec areas all present. If any one of these lists is missing, the others are left blank too. A user who has saved languages but no spec areas then sees their languages unticked, and saving can wipe them. Whatever the profile does contain should be shown. A missing profile description should also leave the description field blank instead of causing a problem.

Right now the block that ticks language checkboxes, property spec checkboxes and area tags, and sets the company hint, is guarded by one condition. It requires userProfile?.languages, agent?.property_spec and agent?.spec_area to all be non-null. Inside, the code force-unwraps each list, relying on that guard. So a single null list skips the whole section, and independent data gets hidden. Separately, profile_desc goes into Html.fromHtml as a nullable value, which is probably unsafe when the description is absent.

My fix is to narrow the guard to "userProfile != null" and treat each list as empty when it is null, with orEmpty() in the for loops. I prefer this to splitting it into three separate null checks because the company hint and the rest of the block sit under the same guard, and should still run for any loaded profile. The spec_area force-unwraps that follow are kept behind the size check, now written as (size ?: 0) > 0. That means the force-unwrap inside only runs when spec_area exists, and drawTags still runs only when at least one tag was added. The comments need rewriting because they currently describe the all-or-nothing rule. For the description I pass an empty string when profile_desc is null.

Edge cases: agent can itself be null, and then both agent lists fall through to empty. Whatever sets the company hint inside the block still needs a look to confirm it copes with a null agent, now that it runs more often. Tests should cover a profile with languages but null spec_area, checking that languages are ticked and no tags are drawn. They should also cover null property_spec with spec areas present, a fully null agent, and a null profile_desc giving an empty field.